The request class that every screen uses for its backend calls is named x_2. The cart, orders, wallet, categories and other screens build it, and the name says nothing about what the class does. Give it a descriptive name so callers read clearly and the class is easy to find.

Right now ProductClickListener builds an x_2 with the cart as context, listener and callback, ApiUrls.CART_REMOVE, the encrypted product_details_id params, true and the integer 20, then calls l() to send it. Many other places build the same class the same way with different URLs and codes. Some import it, like CategoriesActivity, AddMoneyRazorpay and WishlistActivity. Others, like MobilePrepaidConfirm, ServiceConfirm and OffersClickListener, write the fully qualified androidx.appcompat.widget.x_2. The name is unclear, and that is the whole problem.

I'll rename the class to ModeRequest, keeping its package. I'll change nothing else about it: the constructor arguments, the trailing request codes and the l() entry point all stay as they are. Renaming l() or reworking the argument list would touch behaviour I don't want to risk in the same pass. I have to update every import and every fully qualified reference across the project, or the build fails. No behaviour changes, so compiling is the real test. A quick check that the cart remove still hits CART_REMOVE with code 20 is enough.